Every string constant in this class, and in many others across the project, still resolves through StringDecoder. That decoder is being retired in favour of the newer string decoder. Point all of these lookups at the current decoder so that no class still depends on the old one.

Right now InstallIdStore builds ID_KEY, ID_FILE_NAME, TOKEN_KEY and TOKEN_VERSION_KEY as static finals by calling StringDecoder.decode with two arguments. Class loading runs all of those lookups. The same pattern shows up in FileUtils, ImageLoader2, VideoPlayerController2, TabPagerFragment, FixedLinearLayoutManager and others. So the dependency on the old decoder is spread across the codebase and not confined to one place. I want every caller moved over in one consistent sweep, rather than wrapping or aliasing the old class. An alias would keep the old name alive and hide which call sites still need to move.

The edit here is mechanical. Each decode call becomes StringDecoder2.decode, with the same argument pairs and the same fields. Fields are neither renamed nor reordered, and cachedId and resetId stay as they are. I still need to check two things. First, that StringDecoder2 in the unnamed package has the same two-string decode signature. Second, that files living outside that package, like FixedLinearLayoutManager, get their import switched too. A test should confirm that each migrated constant resolves to the same value it had before. That matters most for the ID and token keys, because stored installs read them back.